The result screen's private helpers and constructor parameter have misleading names. The constructor argument is called `mode`. The helper that writes a list of strings into consecutive text resources is called `setButtons`. The one that makes a single text resource visible is called `showButton`. None of these deal with buttons: they fill in score, level and similar value labels and reveal an extra label. Rename them so the result screen reads accurately alongside related renames elsewhere. Behaviour must not change.

In `ResultScreen`, the helper now called `setButtons` loops from zero up to `count`. For each index it casts `resources.getValue(index + 9)` to a `WrappedText` and assigns the matching string. The doc comment already says labels go to resources 9, 10 and so on. The other helper, `showButton(id)`, casts the resource with that id to `WrappedText` and calls `setVisible(true)`. So the first helper fills in displayed values and the second reveals a text label. The "button" wording misleads anyone reading the callers, for example the `panel.isEnabled` checks that reveal resource 12, 11 or 10. I rename them to `setValues` and `showLabel`.

The constructor parameter `mode` is just forwarded to `super`. I am renaming it to `kind` to match the naming being adopted for the level type. This goes with the related renames elsewhere in the same effort, such as `checkDrop`/`advance` becoming `checkRebuild`/`rebuildScreen` in `OptionSelector`.

I am choosing plain renames over a restructure. Merging the two helpers or moving the hard-coded offset 9 would change more than the naming problem needs. Both helpers are private, so every caller is inside this class: the three branches that build `labels` and the show calls. No external references need updating. The call order, the resource ids 9 to 12, the `panel.isEnabled` conditions and the `layoutItems` calls all stay exactly as they are. A test, if any, only needs to confirm that each result variant still fills resources 9 onward with the same strings and reveals the same extra label under the same panel flags.